Comments cannot be reliably passed between screens. Each Displaycomment, including nested replies, is tied to an AllCommentdata instance, and reading one back from a Parcel goes through a throwaway object. Comments and their replies should parcel and unparcel as plain standalone objects.

Displaycomment is declared as a non-static inner class of AllCommentdata, so every instance carries a hidden reference to an enclosing AllCommentdata. Its CREATOR is an instance field, not a static one. AllCommentdata's Parcel constructor therefore builds a new Displaycomment just to reach a CREATOR, calling the no-arg constructor, which leaves every field null. Android's Parcelable convention expects a public static CREATOR. A non-static inner class cannot hold one, and the framework, when it looks for CREATOR by reflection, probably cannot read an instance field. Replies stored in replied_data are the same type, so the issue repeats at every depth.

I'll make Displaycomment a static nested class. Its CREATOR then becomes public static final, and the read path uses Displaycomment.CREATOR directly. This matches how other classes here read lists, for example Service_data.CREATOR. I'd rather keep the class nested than move it to its own file, so that other references to AllCommentdata.Displaycomment stay valid. I still need to check that Displaycomment uses no outer AllCommentdata fields, and whether any caller builds it with the outer.new form. A test should round-trip an AllCommentdata through a Parcel, with comments nested through replied_data, and check that every field survives in order.